The opportunity filter "select type" screen still reaches its two checkboxes through old abbreviated prefix names (`cbFindByExpertise`, `cbFindForProject`). Related screens across the app are moving to descriptive view IDs such as `findByExpertiseCheckBox`. This screen should follow the same convention so the code reads consistently. The checkboxes' behaviour, visibility and state binding must stay exactly as they are.

In this activity, two `launchWhenStarted` blocks collect `checkChanges()` from the expertise and project checkboxes and push each value into the view model through `setAlreVan` and `setFindPeople`. The project checkbox's visibility follows `FT_OPPORTUNITY_FILTER_FIND_FOR_PROJECT`, but it is collected and bound even when hidden. `bindCheckboxes` writes `findByExpertise` and `findPeopleForMyProject` back from state. All of this reaches the views as `binding.cbFindByExpertise` and `binding.cbFindForProject`. The view-binding properties come from the layout IDs, so renaming the IDs in the layout XML to `findByExpertiseCheckBox` and `findForProjectCheckBox` breaks these references until the Kotlin follows.

I'm doing a mechanical rename and not keeping aliases. The generated binding exposes only the ID names, so the old names can't survive once the layout changes. The quest filter screen is getting its own renames (`findByExpertiseBox`), and I need to check whether that layout is separate or shared with this one. Any other code or test that uses the old IDs, for example Espresso matchers on `R.id.cbFindByExpertise`, still needs a look. A test should confirm that checking each box still updates the view-model state and that restored state still checks the boxes, including the hidden project box.